The sport and sleep fragments, plus their touch listeners and footer-refresh tasks, call Fragment methods through short names like h(), q(), a() and b(), whose meaning is unclear. Readers cannot tell which lifecycle hook or helper is meant. These calls should use the standard Fragment API names so the code reads clearly and builds against the regular support library.

In SportFragment, the method h() chains to super.h(), then pushes UserSettings.target into sportCircle and invalidates it. Its doc comment says it refreshes the circle from the current calorie target each time it runs, which matches onStart. q() is passed where a Context is expected, for the typeface helper and Toasts, and it is cast to MainActivity, so it is getActivity(). b(R.string.step) is appended to a number for display, so it is getString(). In the touch listeners, a(intent) is startActivity. I am replacing each name with its standard counterpart. Behaviour does not change. Only the names become readable.

Wrapping the short names in helper methods would keep the unclear calls around, so I am renaming at every call site instead. That covers SleepFragment, both touch listeners and both footer-refresh tasks, and any other place that calls these short names probably needs the same rename. The check that matters is that the project compiles against the real Fragment class. onStart must be a true override, so @Override catches a mistake. A quick test should confirm that the sport circle still refreshes its target on start, and that a short tap still opens the detail screen.